The replay collection details screen is wired to a view model that does not match the version whose code the build holds. It uses ReplayCollectionViewModel and calls refreshCollection on it, and it renders MultiProgramScreen from the older app.programs package. That pairing is written against another version of the base, so the screen cannot reliably load or show the collection named by REPLAY_COLLECTION_ID_KEY. The screen should show that collection through the multi-programme screen and view model of the current version. When no collection id is present, it should fall back to a default page.

Right now the activity gets a ReplayCollectionViewModel through viewModels, hands its value to MultiProgramScreen imported from app.programs, and starts loading with refreshCollection inside a LaunchedEffect keyed on Unit. The class comment says the activity shows the collection named by REPLAY_COLLECTION_ID_KEY. ReplayCollectionViewModel is written against a different version of the base than the one this build carries, so this wiring is the mismatch. Everything else looks independent of it: the Hilt wiring done by hand, the parental keys, the ActivityHelper(17) launcher, and the result launcher that reloads on OK.

The fix is to move the screen onto the app.program2 pair, MultiProgramScreen and MultiProgramViewModel, which belong to the version the build holds. I considered keeping ReplayCollectionViewModel and adapting it. That means reconciling a view model against a base it was not written for, which is the harder route. The program2 model already seems to expose what I need: replayCollectionId, loadReplayCollectionPage, loadDefaultPage and defaultDispatcher. I should still confirm those members exist and are accessible from here. MultiProgramViewModel has no single refresh call, so I launch the load myself in the model's viewModelScope on its defaultDispatcher. Launching there, and not in the LaunchedEffect's own scope, ties the work to the view model's lifetime instead of the composition's.

Two edge cases matter. If replayCollectionId is null, loadDefaultPage should run, so a missing extra still produces something on screen. Also, LaunchedEffect(Unit) fires again whenever setContent recomposes from scratch, for example after a configuration change, while the view model survives. That means a load can repeat, which matches the current behaviour with refreshCollection. I need to check how MultiProgramViewModel obtains replayCollectionId, probably from the SavedStateHandle holding REPLAY_COLLECTION_ID_KEY, so the intent extra actually reaches it. I also need to check that the OK-result reload path in activityResultLauncher still calls something that exists on the new model.

The header comment should be updated to say why the multi-programme model is used. A test should launch the activity with a collection id and verify that loadReplayCollectionPage receives that id. It should launch without one and verify that loadDefaultPage runs. It should also confirm that the screen renders from MultiProgramViewModel state.